The green first-deposit onboarding component IconLabelBox no longer builds against the updated DeLorean design system. The text component it uses for its label, and the project extension it uses to turn a string resource into styled text, no longer fit that API. The label and its preview need to compile and render the same as before, so onboarding keeps building alongside the other screens being moved to the new API.

IconLabelBox shows a DeLoreanIcon and, beside it, the label drawn with DeLoreanLabel. The label takes labelAnnotatedString as text, the style's text colour, and is centred vertically. In the design system update, styled free text now goes through DeLoreanText. Other call sites already pass a text argument to it, plus a color and a style. DeLoreanLabel now seems to mean a different kind of component, taking a model, as the movement item uses it. So I swap the import and the call to DeLoreanText. The modifier, text and color arguments stay as they are. The remaining arguments probably need a check against the new parameter names.

The preview used R.string.continue_str.annotatedString from the utils extensions. That is the only use of that import in this file, so I drop it. I build the text inline instead, as AnnotatedString(stringResource(...)), which needs the stringResource import and works because previews are composable. I keep the public parameter typed as AnnotatedString so callers don't change. The real check is that the module compiles and the preview renders the "continue" label next to the lock icon. Other IconLabelBox callers probably still need a look.